MalfunctionClassBean crashes in common states. Reading the matter amount when it was never set throws, and so does computing the processing count for an unsubmitted bean that has no item list. Equal beans also misbehave in hash-based collections. Both getters should return 0 when there is nothing to count, and equal beans should hash alike.

The matter-amount getter ends by returning MatterAmount. The getter returns an int and the field is probably an Integer, since the fix compares it with null, so an unset value auto-unboxes and throws a NullPointerException. I want it to return 0 in that case, to match the catch branch above it. The processing-count getter runs its block when mPrehandoverItemBeans is non-null or isUnSubmitted() is true, then loops over the list without checking it. An unsubmitted bean with a null list therefore crashes. I keep the condition as it is, so an unsubmitted bean with a null list still reports 0 rather than the server value, and I only guard the loop.

equals treats beans with the same non-empty MatterId as equal, but hashCode is not overridden. HashSet and HashMap lookups are then unreliable. I base hashCode on MatterId when it is non-empty and fall back to super otherwise. Tests should cover a null MatterAmount returning 0, an unsubmitted bean with a null list returning 0, and two beans with the same MatterId having equal hash codes.